Two call sites, one Kotlin and one Java, build the lazy layout beyond-bounds modifier by calling the shrunk internal symbol `androidx.compose.foundation.lazy.layout.a.a` directly. That name is unreadable and brittle, and it ties our code to foundation internals. Both call sites should go through a readably named entry point on our side, with the same non-reversed, fresh-Modifier behavior they get today.

Today both UiHelpers2 and TypeChecksRest call `androidx.compose.foundation.lazy.layout.a.a(state, info, orientation)`. Judging by how they use it, it takes a `BeyondBoundsState`, the beyond-bounds info and an orientation and returns a Modifier. I take it to match foundation's internal `lazyLayoutBeyondBoundsModifier` applied to a fresh `Modifier` with `reverseLayout` false, but I still need to confirm that reading. This file already wraps foundation internals such as `scrollingContainer`, using import aliases and `@Suppress` for exposed types. So I'll add a `lazyLayoutBeyondBounds` wrapper there that calls the aliased `lazyLayoutBeyondBoundsModifierOf` with `false` for reverse.

The wrapper takes three parameters, like the old call, so the call sites only change the callee name. The Kotlin side uses `app.core.lazyLayoutBeyondBounds` and the Java side uses `ComposeBridge.lazyLayoutBeyondBounds`. That assumes this file compiles to a `ComposeBridge` facade class, which I still need to check. The wrapper's parameter types are `LazyLayoutBeyondBoundsState` and `LazyLayoutBeyondBoundsInfo`. The casts to `BeyondBoundsState`, and the passing of `c.beyondBoundsInfo` and `state.awaitLayoutModifier`, need checking to confirm they fit those types. A test should confirm that the modifier still builds a non-reversed layout on a plain Modifier. It should also cover the orientation being passed through and beyond-bounds requests still reaching the state.